Messages that arrive through push notifications are stored wrongly. When a copy already exists, it is re-stored as pinned, which mixes it up with messages the user pinned. It is also looked up by uuid instead of by its message id. Stored copies should be flagged as notification messages so they can be counted, grouped and cleared per conversation. The notification manager must also be able to use these dependencies.

Today CountThenReplaceFunction receives a count. If the count is zero, it inserts localMessage with no mentions. Otherwise it calls getMessageByUuid(message.id) and hands the result to ReplaceMessageStep, which re-stores a copy of the stored message with isPinned set to true. That misuses the pin flag to mean "came from a notification." It also looks the message up by uuid when the key in hand is message.id. The manager now builds local messages with isNotified = true and counts them with getPendingCount before this function runs. So the replace step should set isNotified instead and fetch with getMessage(message.id). I keep copying the stored message rather than localMessage, because that keeps every stored field and changes only the flag. The KDoc and the inline comment need to match. The class is internal, so I make it public with an internal constructor. Outside code can then refer to it and its nested functions, but only this module can build it.

A test should cover both branches. With a count of zero, localMessage is inserted with an empty mentions list. With a non-zero count, the message is loaded by message.id and re-stored with isNotified true, its other fields unchanged, and isPinned left untouched. I should probably also check what getMessage emits when nothing matches.